Logging guards across the live-room UI check levels in inconsistent ways. Some reach into `LiveLog.LOGGER_INSTANCE.isLoggable`, others call `LiveLog.isLoggable`, and the medal code imports `LiveLog` from an older package. Every call site should use one consistent level check on the current `LiveLog`.

In the medal pager adapter, `destroyItem` imports `LiveLog` from `common` and guards its log-message building with `LiveLog.LOGGER_INSTANCE.isLoggable(3)`. Two other classes, the medal dialog fragment and the lottery award layout, also go through `LOGGER_INSTANCE`. Others call `isLoggable` directly. Because these forms are mixed, every caller depends on internal details of `LiveLog` and on the package it lives in. I want all of them to use the single entry point `LiveLog.isLevelEnabled(level)` from `app.player.LiveLog`.

Here I switch the import to `app.player.LiveLog` and call `isLevelEnabled(3)` in `destroyItem`. The level value stays 3, and the message building and the `BLog` call inside the guard stay the same. I am not wrapping the check in a local helper, because the same change has to land at each call site anyway. Every other user of the old accessor or the old import has to move too, or the build fails. A test should check that `destroyItem` logs only when level 3 is enabled.